When a fragment built on the shared base fragment returns to the screen, it reuses its kept view. Its content then comes back stale or scrambled, for example inside a ViewPager2 page. The kept view already holds its live state, so returning should show exactly that state and not an older saved copy layered on top.

Today onCreateView caches frameView and the binding. On a second call it only detaches frameView from its old parent and returns it. The view hierarchy still carries its live state. But when the view left, the framework saved that state, and on return it restores the saved copy back into the same views. In a ViewPager2 the FragmentStateAdapter keeps that saved state and only expects to apply it to a freshly built view, so restoring it into the kept view is wrong. I can't easily stop the saving. I can stop the restore from descending into our tree: on the reuse path I call setSaveFromParentEnabled(false) on viewBinding's root.

That flag also blocks later saves, so I turn it back on in onViewStateRestored, which runs after the restore pass. The first creation path never clears it, so calling setSaveFromParentEnabled(true) there is harmless. Since only the binding root is toggled, frameView itself still goes through save and restore, and that should be fine. A test should return to a page whose content was changed and check it keeps that content. It should also check that a real recreation, such as a configuration change, still restores saved state.